The me screen's view model no longer compiles. The parameter of UserUIModel that carries membership details has been renamed, but MeViewModel still passes that value under its old name in both places it builds the user model. The build should pass again with unchanged behavior.

MeViewModel builds a UserUIModel in two places. The first is at construction, from AccountSettings.getAccount() and userSettings.getMemberData(). The second is after the package details come back, where the membership value is derived from packageDetailsBean?.expire_time, and a null or 0 expire time yields null member data. Both calls pass that value through a named argument called memberData. UserUIModel now names that parameter memberUIModel, so both calls need the new name. I keep the named-argument form rather than switching to positional arguments, because named arguments make it clear which value is the account and which is the member info.

The values passed and the expire-time rule stay exactly as they are, so runtime behavior should not change. It is probably worth checking whether userSettings.getMemberData() and the other branches of the let block return the type memberUIModel now expects. It is also worth searching the rest of the project for other memberData references. For tests, a successful compile is the main check, plus confirming that a null or 0 expire time still gives null member info.